The horizontal section's programme grid always shows a fixed three columns. Users want to choose how many columns it shows, and the layout should update as soon as they pick, without reloading the screen. Until a choice is made, the current three-column look should stay.

HorizontalSectionItemModel already holds observable state for its item, such as statusLiveData, a SafeIntLiveData starting at 0, along with the selection flags and the PreferenceItem list. Nothing in it describes the grid's column count, so whatever builds the grid probably hardcodes three. To let the view react to a change, I am adding the count as another SafeIntLiveData next to statusLiveData, exposed through a getter, not a plain int field that the binding would have to poll or re-bind. SafeIntLiveData needs an initial value. I am using 0 as "not chosen" and treating it as three, so existing sections render as they do today.

Other files still need work. The adapter or view holder has to observe this value and set the layout manager's span count, mapping 0 (or any value that is not positive) to three. Some UI also has to write the user's choice into it. A test should check that a fresh model reports 0, that the grid then lays out three columns, and that posting a new count relays the grid.